Our activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). With the current Android SDK these casts are redundant, clutter the code and trigger lint warnings. Clean them up across the app without changing any behaviour.

In ContentFragment.onCreateView, the RecyclerView field mRecyclerView and the TextView tv_YZM_note_no_order are both fetched with explicit casts. The same pattern appears in GoodsSearchActivity, GoodsMyListActivity, ExpressInfoActivity, ProductsListActivity and ProductsInfoActivity, and probably in more places. Since findViewById became generic, the compiler infers the return type from the assignment target, so the casts add nothing. The cast in ProductsInfoActivity on getLayoutInflater() is also pointless, because that method already returns a LayoutInflater.

I'll just remove the casts and keep everything else as it is. Suppressing the lint warning would leave the noise in the code. Switching to view binding would be a much bigger change that touches every layout. Where a field is declared as a plain RecyclerView but the layout has an XRecyclerView, the types still line up, because inference only needs the declared type. This assumes the compile SDK supports the generic signature, and the build file probably needs a check for that. There is no runtime change to test, so a clean build and a quick launch of each screen are enough.